The color helper spells out fully qualified model type names inside its signature and loop. It also carries a redundant float cast in the gradient interpolation. This clutters code that should read simply. It should read plainly, in line with the cleanup elsewhere, while colors stay exactly the same.

In colorFor, the parameters LanverexSet and LanverexItem, the loop variable, and ItemType.COUNTER are all written with their full dev.lanverex.model package prefix. That makes the signature and the counter-position loop noisy. The divisor also has an explicit (float) cast on count - 1. Once index is cast to float, the division is already a float division, so that cast adds nothing. I will use the simple names. This depends on the file importing those model types, which I still need to check. I will also drop the second cast.

Behaviour must not move. The index only advances over COUNTER items. The count <= 1 guard still yields 0f. An item missing from the set still produces t above 1. Colour overrides still mask to 0x00ffffff. HudRenderer has the same interpolation with the same redundant cast, so I will trim it there too, keeping the two consistent. A test should pin three counters to positions 0, 0.5 and 1. It should also pin a lone counter to gradientStart.